In IndexActivity, the block that builds the ad-id object and saves it to the shared-preferences utility uses a throwaway local string that is used only once. This adds noise to an already long method. Tidy it up without changing what gets stored.

Right now, after the adids object gets its csj and gdt code ids, the code serializes it with mGson.toJson into a local named s1. That local is passed straight to LzAdAndOcpcSharedPreferencesUtil.getInstance(IndexActivity.this).setAdShowIds and used nowhere else. The name says nothing, and the extra line makes the callback harder to scan. The simplest fix is to inline the toJson call into the setAdShowIds argument. Renaming the variable would also be possible, but with only one use that still leaves a line that does no work.

Behaviour stays exactly the same. The same Gson instance serializes the same object, and the result goes to the same setter, still inside the same branch, before the delayed hideSpalshAd logic. Nothing else in the file depends on s1, so no other edits are needed. A test, if one is wanted, only has to confirm that the stored ad-show-ids string still equals the Gson serialization of the populated adids.